The change recorder loses track of a many-valued feature's original list when it records several notifications on that feature, so the before state cannot be rebuilt. Serialization failures are also printed and swallowed, so callers get a partial description without knowing it.

When a notification arrives, the converter builds a fresh feature change with `createFeatureChange`. That replaces any earlier `change` for the same feature. For a many-valued feature, nothing remembers what the list looked like before the first notification. I will keep that list in `getFeatureChangeToOldValueMap`, keyed by the feature change. If a previous change already has an entry, I carry that list over to the new change. Otherwise I copy the notifier's current list and put the notification's old value back at `position`.

This relies on `position` being a valid index for a set-style notification. I probably need to check how add and remove notifications reach this path. Single-valued features get no entry.

A test should apply two notifications to one list feature and check that the stored list equals the original.

Separately, an `IOException` while writing the description now becomes a `RuntimeException` instead of returning incomplete output.